The level/actor class uses names that hide what things do, and that makes the game loop and the save code hard to follow. The method the scripted sequences call to put the player back into a neutral state reads like an attack. The per-member counters written to the save data are really experience, and their limits are level-up thresholds. The array passed to the sprite drawing call is the draw order. The index that picks the companion row is the weapon selection. I want every caller to use names that match this behaviour, with no change to gameplay or to the save layout.

In the canvas code, `level.tryAttack(0, 2)` appears all over the scripted sequences and in the stage setup step. It runs whenever a step's condition fails or a phase ends, and it resets the player to a neutral action. It is not an attack. The one `tryAttack(4, 0)` call, in the else branch of case 12, pushes the player in a direction. The entity class's own header already says this method turns key input into player state changes alongside updatePlayer. So the method applies an action. Calling it an attack makes every cutscene step look as if it fires something.

The data names have the same problem. The save routine copies `rankCounts` into `saveData[i + 200]`. The load routine reads them back and then calls `updateScoreLimits()`. In the screen code those counters are compared against `scoreCaps` to raise a level-up, and the battle code adds the per-type reward to them. They are experience counters with per-slot thresholds, and the reward table lives under a name about spawn delays. The drawing calls pass `preloadIds` to `drawSprites`, but by that point the array only orders the draw. `subIndex` selects companion group 40 + index and the matching attack row, so it is really a weapon selection. The stage-setup step calls `freeze()` right after applySpawns. Going by the name it probably resets animation state rather than stopping time, but I need to confirm that against the method body before I rename it.

I considered adding the clearer names as thin aliases and leaving the old ones in place. That would leave two names for every concept, and these fields are package-private and used from only a few classes. A straight rename across the entity class, the canvas, the screen and the battle scene is cleaner. The compiler catches any use I miss. Inside the entity class I will also rename `difficulty` to make clear it is a speed bonus. Today it reads as if it were tied to the game's stage selection, which the class doc already says it is not. I will rename `cooldowns` to reflect that they are movement speeds, and `player` to `camera`, since it holds a Camera. `shotPower` gets a name that says it holds attack costs.

This has to stay a pure rename. The save offsets stay exactly where they are: experience at 200 onward, bounded by the array length, and `shotTimer` at 206. Existing save files must load the same values into the same slots. Argument values stay untouched, including `(0, 2)` and `(4, 0)`. So does the order of calls in stage setup, where the action reset comes before applySpawns and the animation reset after it. The check against the actor at row 44 plus the weapon index must keep that arithmetic.

The other callers have to change along with the entity class. In the screen code, the level-up loop uses the counter and threshold names, and several menu and dialogue exits call the action method. The new-game paths set the weapon index back to 1. The weapon status panel reads counter 1. The battle scene credits rewards to slot 4 and to the active weapon slot. I will also update the doc comments in the entity class that mention the old names, so the descriptions match the identifiers.

For tests, I want a save-and-load round trip showing the experience values come back at the same offsets and the thresholds are recomputed after loading. I also want a level-up case where a counter at or above a threshold of at least 100 drops by exactly the threshold. A scripted sequence should still advance its subRow when the player crosses the position checks, as it does now.